The settings screen calls short, unclear methods such as b, h, p, u0, N0, Y0, D0, V0 and f on fragment transactions and preferences. These are not the normal AndroidX names, so the screen is hard to read and probably does not build against the AndroidX fragment and preference libraries the app uses. It should use the standard library methods instead. Behaviour must stay the same: opening About and printer settings, showing the clear-cache confirmation, hiding grid options, and restoring switch, list and text values. This matters because settings is where merchants set printing, orientation and kiosk behaviour.

SettingsFragment does three kinds of work. It pushes child screens through getParentFragmentManager().beginTransaction(). It hides preferences when the 3D grid is in use. It loads stored values from SettingsPrefs into switches, lists and an edit-text preference. Apart from beginTransaction, findPreference and a few others, these calls go through short names whose meaning is unclear. On transactions these are b, p and h. On preferences they are u0, N0, Y0, D0, V0 and f. Nothing in the file explains them, and they are not methods that FragmentTransaction, Preference, TwoStatePreference, ListPreference or EditTextPreference expose under those names. So the fragment cannot be read or maintained, and it probably fails to compile against the real libraries.

What each call means can be worked out from how it is used. The call chained after beginTransaction() with a container id and a fragment is add in openPrinterSettings and the About screen. It is replace for the clear-cache alert, where a second tap should swap the alert rather than stack another one. The terminating call is commit. On preferences, the boolean call made when use3dGrid is true is setVisible(false). On the switches it is setChecked, fed from getAutomaticPrinting, getPrintReceipt, getOrientation and the other getters. On ListPreference it is setValue. The D0 call taking the toolbar style string is setSummary. On EditTextPreference it is setText, with the stored int already turned into a string. The call on merchantPasscode and kioskMode is setDefaultValue.

I am renaming to the real API rather than adding helper wrappers, because the library methods already do exactly this and the surrounding comments are written about them. The comment on clerksFavoritesMax, for example, says EditTextPreference holds text. I am also keeping add for the child screens and not moving to replace. The existing enter/exit animations and the back behaviour assume the settings list stays underneath, so replace would change what the user sees. In the same way, commit stays commit and does not become commitNow or commitAllowingStateLoss, so the timing does not change.

Some edge cases deserve care. setDefaultValue on merchantPasscode and kioskMode only affects a preference with nothing persisted yet. That is the existing meaning of the call, so I keep it and only rename. Elsewhere, the empty-option check before soundBeep.setValue keeps its effect, and an empty stored option still leaves the list value alone. The bundleIdentical and bundleLocal fields are declared as TwoStatePreference but cast to SwitchPreferenceCompat. setChecked lives on TwoStatePreference, so the declared type is enough. The shared-preference listener sets the toolbar summary and saves the style. It needs the same setSummary rename so both places agree.

Other classes change along with this one. The binding classes move to androidx.databinding.adapters and AppCompatResources. Other classes probably carry the same kind of unclear names and still need a look. For this file nothing outside it has to change, since only library methods are involved.

A Robolectric or instrumented fragment test should cover the following. Tapping About or printer settings puts the right fragment into preferences_fragment on top of the list. Showing the clear-cache confirmation twice leaves a single alert. With use3dGrid on, the larger-grid and tabs preferences are not visible. Each switch reflects its stored value. Changing the toolbar style in shared preferences updates the summary and SettingsPrefs. The clerks-favorites field shows the stored number as text.